The profile completion view model fills the form from the customer-info response and sets each field's text, verified state and verify-button visibility. It also reads and sets per-field error messages. The shared field state that the email and other fields use has none of these members. Its number is stored only as the phone number, so the screen cannot load a saved profile into its fields. The field state needs to offer one consistent set of members for text, flags and error messages, so every field can be filled and checked the same way.

Today `CountryFlagState` holds the number in `phoneNo`, the selected country in `selectedFlagItem`, the shake in `offsetAnimatable`, and a boolean `error` that `updateError` changes. It takes a `validator` and an `errorFor` function. `EmailFieldState` reuses it with email validation. The view model, however, assigns `emailField.text`, `firstNameField.text` and so on, and writes `verifiedState.value` and `verifyButtonVisible.value` on the email and date fields. None of these exist on the state, so filling the form from the response cannot work.

Every field already goes through this one class, so I will add the missing members to it rather than write a state class per field. `text` reads and writes `phoneNo`, which keeps the phone field's existing storage. `selectedFlag` and `shakeOffset` expose the existing state under the names callers use. `verifiedState` returns the same object as `isVerified`, not a second copy that could drift. `isDisabled`, `isIconHidden` and `verifyButtonVisible` become plain mutable states. The many setters and getters for error visibility and messages all forward to `updateError`, `error`, or a single stored message that falls back to the validator's. The screens then share one source of truth for each field, whatever name they call.

`setError(Boolean)` probably clashes on the JVM with the setter generated for `error`, so I give it a separate JVM name. Assigning `text` directly does not mark the field dirty. That matters because loading server data should not count as a user edit. `updateText` is the path that sets `isDirty`. For the message under a field, a message set from the server's config wins. Otherwise the validator's `errorFor(text)` is used, and an empty string from it becomes null, so "no error" always reads as null. The configured message is Compose state, so setting it recomposes the field.

Tests should check these points:
- `text` round-trips through `phoneNo` without setting `isDirty`, while `updateText` does set it.
- `verifiedState` and `isVerified` are the same state.
- A configured message overrides the validator's message.
- An empty email gives a null error, and a malformed one gives the app's invalid-email string.